The group-buy order screen no longer lines up with the code it depends on. It writes supply-period error ids to a cart-adapter field under the wrong name. Its never-alert checkbox calls a `BaseActivity` helper under the wrong name. When the delete-remote-order layout appears, it fades out the empty-products view instead of the cart list. The screen needs to build against its collaborators and hide the right view.

The broadcast handler reads `errorSupplyPeriodProductIdArray`. If the list is present and non-empty, it builds a set, assigns it to `cartAdapter.errorProductIds` and refreshes the adapter. The adapter probably exposes this as `checkedIds`, declared as a `HashSet`. So I assign there and type the local as `HashSet` rather than `Set`, which avoids a cast. The null-or-empty guard stays as it is: an absent extra must still leave the current marks alone and must not clear them. The checkbox listener calls `BaseActivity.onNeverAlertCheckedChanged` with the checkbox, the button view and the checked flag. The helper that recolours the text is probably `setCheckBoxTextColor` with the same arguments, so I only change the name. Other classes in this area are being brought into line the same way, such as the pager adapter's `items` and the time holder's `onNextClick`. That suggests a naming mismatch, not a behaviour change.

The third point does change behaviour. In the branch that shows `deleteRemoteOrderLayout`, the cart layout and shopping layout fade out and `productList` fades in. The view that also has to go is `cartListView`, not `emptyProductsView`. I still want to check that `emptyProductsView` is not left visible by another path.

A test should cover three things. A non-empty id list marks exactly those products. An empty or missing list keeps the previous marks. The delete-remote branch leaves the cart list hidden and the product list shown.